On the arrange screen, tapping next can open the following screen before the pictures have been copied into place. When no interstitial ad is shown, the app moves on at once, while the copy is still waiting to run. Also, if a picture fails to copy, it stays in the selected list and points at a file that does not exist. The next screen should open only after the copies are done, and it should see only pictures that actually copied, numbered with no gaps. The screen's static reference should also be released once the screen is destroyed, so a finished screen is not kept alive.

Right now the next-button handler hides iv_next, shows ProgressBarsaveData, and posts the copy work to a Handler with a 50 ms delay so the progress bar gets drawn first. The ad logic sits outside that posted block and runs straight away. showFullScreenAd either sets an AdListener that calls done() in onAdClosed, or it calls done() directly. With no ad, done() runs before the posted copy, so the next activity starts while SelectedImage is still empty or partly filled. With an ad, it mostly works only because the user takes time to close it.

The fix I want is to move the ad check and the done() call to the end of the posted runnable, after mediascan. Then done() still runs exactly once on either path, but only after every copy has been tried. I could instead run the copy synchronously in the click handler, but then the progress bar would never be drawn. Moving the work to a background thread would mean rethinking how application.addSelectedImage and the UI calls are made. Keeping the 50 ms post and only reordering is the smallest change.

Inside the loop, the ImageData is added to the application and the path is pushed into paths before copy() runs, and an IOException is only logged. I'll attempt the copy first. On failure I skip the entry and decrement i, so the next source takes over the same img%02d name and the numbering has no gaps. The catch has to go before paths.add and addSelectedImage. I need to check how i and j advance in the loop header so that the decrement really reuses the name and cannot skip or repeat a source.

The static activity field keeps a destroyed screen alive. I'll clear it in onDestroy, but only when it still points to this instance, so a newer screen's reference is not wiped. The same ordering bug shows up in GalleryActivity's finish, and ImageCropActivity's error handling, which leaves the progress bar up after a failure, is being fixed alongside. A test should click next with no ad available and assert that the next screen does not start until the looper runs. After it runs, the files should exist and the selected list should match them. A source that cannot be read should be dropped, and the names should stay consecutive.